The remote config initializer passes a bare integer literal as the defaults resource. If resource IDs are renumbered, the defaults silently point at the wrong resource or at nothing. It should refer to the remote config defaults XML by its symbolic resource name, so the link holds across builds.

In the case of `ResourceIds.invoke` that builds the Firebase remote config instance, the code sets the config settings and then calls `setDefaultsAsync(2132148232)`. That number is a resource ID baked in as a literal. Android resource IDs are assigned by the build and can shift whenever resources are added or removed. When that happens this call quietly loads the wrong XML or fails to find any defaults. Nothing in the code says which resource is meant. The fix is to pass `R.xml.remote_config_defaults` and add the `mivatia.ai.R` import. The compiler then tracks the ID, and a missing or renamed file becomes a build error instead of a runtime surprise.

The XML resource with that name probably needs to exist under `res/xml`, so I should confirm it is there and holds the expected defaults. Other places in the project probably use raw ID literals too and are worth a look. Both setters stay asynchronous, and the instance is still returned before they finish. A test should check that after the defaults task completes, the instance reports the values from that XML file.